After a special recharge finishes and the form resets, the operator list still shows the old selection, and the previously chosen operator still passes validation. The user should have to pick an operator again before the next recharge, and the list should show nothing selected.

Right now the reset path loops over operatorResponses.get(0).listOperatorInfo and clears each isSelected flag. It never tells the adapter, so the list on screen can keep showing the old highlight. It also leaves operatorName, operatorId and operatorSearch at their last values. The validation probably checks those fields, so a second recharge goes through with the old operator even though the user sees nothing chosen. That mismatch between what the list shows and what gets submitted is the bug.

I'll clear the three fields to empty strings and call operatorAdapter.notifyDataSetChanged() after the flag loop, so the screen and the state agree. I'm not touching the existing assumption that operatorResponses is loaded, and I'll still clear errors last because the text watchers fire. A test should reset after a recharge and check that validation then rejects a missing operator and that no list item shows as selected.